The binding classes look up child views through a project-local helper, ViewFinder, and each class imports it from its own package. I want EmptyRowBinding, along with the other bindings, to use the standard AndroidX view-binding lookup. That gives every binding one consistent, supported way to find child views.

EmptyRowBinding.bind looks up textView127 and then textView128 inside the root LinearLayout with ViewFinder.findView. It breaks out of the missingId block at the first one that comes back null, carrying that view's id. The helper is imported from util here and in DateTimeRowBinding, but the other sibling bindings use ViewFinder from views and call a mix of findView, findChildView and findChildViewById. That inconsistency is the real problem. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. I'd rather do this than merge the local helpers into one, because it is the library call view binding is built on. I'm assuming it returns null for a missing child, as ViewFinder did, so the break logic and id order stay as they are. I still need to confirm that the viewbinding artifact is a dependency.

The same swap goes into DateTimeRowBinding, ShimmerBinding, SearchResultsBinding and the advertising binding. I also need to check whether anything still imports util.ViewFinder before I delete it. A test should check three cases. With both views present, the binding is created. With only textView128 missing, the error reports that id. With textView127 missing, it reports textView127.